The Robolectric tests for the calendar's Add Event screen each repeat the same steps by hand: they fill in the event title by finding the EditText, and they open Add Event from the main screen's FAB. The helpers are duplicated and drift apart, for example by waiting different delays. Each of these steps should be expressed once so every test drives the screen the same way.

Right now ReminderTest's addEvent casts findViewById(R.id.activity_add_event_edittext_title) to EditText and calls setText. EventJobsTest does the same in several tests and also has a private addFromFab that clicks fab_imageview, waits later(500) and calls follow. SettingsJobsTest inlines its own click, later(600) and follow, but it already uses a shared title helper from EventScreens. I'll move addFromFab into EventScreens next to that title helper. It will return started(main, AddEventActivity.class).get() rather than use follow. That means the 600 ms wait in SettingsJobsTest becomes 500, which I should check still holds. EventJobsTest and SettingsJobsTest then import both helpers statically.

In ReminderTest the change is small. addEvent calls title(screen.activity, title) in place of the manual setText. The method's own parameter is also named title, but Java keeps method names and variable names apart, so the call to the static import still resolves. The description field stays set by hand because there is no helper for it yet. No new test is needed: the existing reminder and job tests should pass unchanged, and that confirms the helpers behave the same as the code they replace.